In hierarchyDialog, the centred text fields (textColor, textOffset, textSize, textCount) set their alignment with a bare literal 0. Only one of them has a comment saying this means centred, so a reader has to know or look up Swing's numbering to see what the others do. The alignment should be written so that its meaning is plain wherever it is set. This is readability only: every field should look and behave exactly as it does now. codeDialog's toolbar button uses the same literal style and needs the same treatment.

Right now the four JTextFields in the hierarchy form each call setHorizontalAlignment(0). Only textColor has a comment explaining that 0 is SwingConstants.CENTER. textOffset, textSize and textCount rely on the reader working that out. The values are correct, but the intent is hidden. Anyone changing the layout could easily mistake 0 for "left" or "default". The same pattern shows up in codeDialog, where buttonNew1 uses 0 and 3 for its horizontal and vertical text position, with a comment decoding them.

The fix is to use the named constant SwingConstants.CENTER, which is the value the literal already stands for. That means importing javax.swing.SwingConstants. I considered keeping the numbers and adding a comment next to each one, as textColor already has. I'm not doing that because comments drift and still force a translation step. The named constant documents itself and is checked by the compiler, so the existing comment in hierarchyDialog becomes redundant and I'm dropping it. In codeDialog I'll use SwingConstants.CENTER and SwingConstants.BOTTOM for the button and drop that comment too.

There is no behavioural edge case here, because the constants have exactly the values the literals had. The fonts, colours, sample text and bounds stay as they are. I'll also scan the rest of hierarchyDialog for other numeric Swing constants. The Font style argument 0 should be left alone for now, since that is Font.PLAIN and out of scope. A test would construct the dialog and assert that each of the four fields reports getHorizontalAlignment() equal to SwingConstants.CENTER. That pins down that nothing visible changes.